The main screen's view model needs to flip an event's favourite status with one call, in either direction, and to reload the event list. Today the event repository has no single operation for this. The screen therefore cannot offer its favourite toggle and pull-to-refresh cleanly.

The repository already has the pieces. refreshAll runs a PagedEventSync and returns just the items. fetchEvents returns a Resource of PagedCollection<Event>. For favourites there are addFavouriteEvent, eventApi.removeFavoriteEvent, saveEvent and removeFavourite. What MainViewModel needs is one entry point that looks at event.isFavorite and goes the right way. I'm wrapping it in safeApiCall so failures come back as a Resource and don't throw.

On the removal path, I store the event the API answers with and then drop it from the favourites. That way the local copy matches the server and not the stale input. The add path simply delegates to addFavouriteEvent. I still need to check that it persists the result the same way and that it returns an Event that safeApiCall can wrap. If it already returns a Resource, the wrapping would nest.

For refresh, I'm exposing refreshEvents as a thin alias over fetchEvents rather than refreshAll. The screen probably wants the Resource so it can show errors. I'm adding similar P2 facades to SettingsRepository and ParticipantRepository for the same screen.

Tests should check both toggle directions. They should confirm that removal saves the returned event and clears it from favourites, and that an API failure yields an error Resource.